The home screen's word-card button calls the category control's "encountered" handler when a word is displayed, but that handler has been renamed to reflect that it marks a word as shown. The home binding must call the renamed handler so the screen compiles and keeps reporting displayed words.

In the home binding, callback source 1 is attached to mboundView29 once, when the 0x10000L dirty flag is set. When it fires, it walks from the category to its control and its ObservableField<WordData>. If both are non-null, it passes the current word to categoryControl.onWordEncountered. The control's method is probably being renamed to onWordShown in the other changed files, because "shown" describes the event more accurately. This binding still references the old name, so it has to follow. The null checks and the callback wiring stay as they are. Only the method name changes, along with the comment above the listener setup that names where source 1 leads.

I'm not keeping a deprecated onWordEncountered alias. A second name for the same event would invite drift. I still need to search the project for any other callers or layout expressions that use the old name. A test should confirm that clicking mboundView29 calls onWordShown with the current word, and that a null control or null word calls nothing.